In the global statistics screen, when the time filter leaves the selected player with no games (for example "last 7 days" after a month off), the achievement medals don't reflect that player. Switching users then leaves another player's progress on screen. Medals track all-time totals, so they should always show the selected player's own numbers, whatever the time filter.

Today the MedalRanker calls for times on fire, on heat, scored cups, victories, bounce hits, best hit rate and total score sit deep inside the branch that only runs when the user has games in the time filter (the `index > 0` check). The totals they are fed, such as totalHits, totalWins and totalBounces, are built in the earlier loop over every game, unfiltered. So the medals are meant to be all-time, but they are only refreshed when the filtered view has data. With an empty filter the medal views keep whatever the previous user left there. I move the whole medal block up, right after that loop and before the filter check, so it runs on every refresh. The best-hit-rate medal also needs an all-time value from the same loop, so I track totalMaxAccuracy there as the running maximum of each game's accuracy.

The test saves two users with games 30 days old and picks the 7-day filter so no games match. It then switches between users and checks the times-on-fire, victories and best-hit-rate texts for each one, 8/10, 1/10 and 35.0/40 against 3/5, 0/10 and 25.0/30. That pins down both that the medals refresh and that they use each user's own totals rather than stale ones.